When a calendar sync fails because of a network problem, the stored sync result is "1", but the status message comes back empty. Users should see the network-failure message in that case, so they know why the sync did not complete.

Right now getSyncErrorMessage compares the stored resultValue only against SYNC_NO_AUTH ("0") and SYNC_FAIL ("2"). A stored "1", which is SYNC_FAIL_NETWORK's code, matches neither check. The Javadoc on SYNC_FAIL_NETWORK even says so: that code yields an empty message. The constant already carries the right string, R.string.sync_fail_beacuseof_network, so the mapping is simply missing. The misspelled resource name is odd, but I'll leave it, since renaming a resource reaches beyond this file.

I'll add one more TextUtils.equals branch for SYNC_FAIL_NETWORK.code, placed alongside the existing ones and returning context.getString on its messageId. That keeps the same pattern as the other branches. A lookup over all StatusMessage constants would be cleaner, but it would touch more than this bug needs. I'll also update the Javadoc on SYNC_FAIL_NETWORK so it no longer describes the empty result. A test should store "1" and check that the network-failure string comes back, and check that "0" and "2" still map to their own messages.